The ACRA crash toast annotation on MainApplication sets its duration with a bare magic number, 1, which hides that a long toast is meant and is easy to misread. The value should be expressed clearly. The speech helper's resource-to-text conversion should also read more simply, with no change in behavior.

The @AcraToast annotation on MainApplication passes length = 1. That literal happens to equal the long-duration value of Android's toast API, but nothing in the code says so. A reader has to know the framework's constants to tell whether short or long was meant. Using Toast.LENGTH_LONG gives the same value with the intent spelled out. It is a compile-time constant, so it is valid as an annotation argument, and it needs only an import of android.widget.Toast. Since the value itself does not change, ACRA should behave exactly as before.

While I'm in the file, the speak path fetches the resource into a temporary t2 and then calls toString on it. I can fold that into one expression assigned to text. It stays inside the same try, so Resources.NotFoundException is still caught and logged, and text stays empty when the lookup fails. There is no new behavior to test. A build and a quick look at the ACRA toast duration are enough.